The query classes UserDataQuery and WorkQuery extend an unclear base class, h_2, and override an opaque c() method. They should be ordinary Room shared statements that take a RoomDatabase, so the DAOs can use them like any other Room statement and the code reads plainly.

Today UserDataQuery extends h_2 from a com.google.crypto.tink.internal package and takes a storage.DatabaseBase. It overrides c() to pick one SQL string by queryIndex. The queries are plain database statements, so living under a crypto library's internal package makes no sense. The DAO code around them is moving to androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. These statements should follow the same route, which means extending SharedSQLiteStatement, accepting a RoomDatabase, and overriding createQuery().

I keep queryIndex, the constructor shape and the switch body unchanged, so each index still returns the same statement. That includes the existing default branch, which returns the serie_progress delete for any index outside 0 to 28. WorkQuery gets the same treatment. Callers that construct these classes with the database still need a look, to confirm they pass a RoomDatabase. A test should check that createQuery() returns the expected SQL for a few indexes.